Some field and local variable names in the security question screen mislead readers. The stored preference values for email, question and answer are held in fields whose names start with "get", so they read like getter methods when they are plain strings loaded from preferences. The recovery email field has an "Ans" suffix, which suggests an answer field. In the settings screen, a local holding the selected lock type is misspelled in one place and named differently in another. These names should say what the values are and be consistent, with no change to behavior.

The security question activity keeps three string fields, getEmail, getQuestion and getAnswer. They start empty and are filled in init() from the "Email", "Question" and "Answer" preferences. Names with a "get" prefix read like accessor calls, so anyone scanning bindView() or init() has to stop and check that these are fields. The EditText bound to edtChangeRecoveryMailForFirst is called edtRecoveryMailAns, but it holds the recovery email. The separate answer field is edtAnswer, so the "Ans" suffix is simply wrong and invites confusion between the two inputs.

I'll rename the three strings to storedEmail, storedQuestion and storedAnswer, since they are exactly the values read back from preferences. The email EditText becomes edtRecoveryMail. An alternative is to drop the fields and read preferences inline in init(). But bindView() also calls setText with the email and answer before init() runs, and the existing comment documents that ordering. Changing structure is not the goal here, so a pure rename keeps the behavior identical. The comment in onCreate names the old identifiers, so I have to update its wording to match, or it will point at names that no longer exist. Every use has to change: the declaration, the click listener that reads the email text and sets the "Invalid Email" error, bindView(), and init(), including the spinner selection that passes the stored question to adapter.getPosition.

The settings activity has the same problem in a smaller form. In init() the selected lock is held in seleckLock, a misspelling. In the rlChangePwd branch the same preference value is held in getLock. I'll name both selectLock so they match each other and the "SelectLock" preference key. They are locals in separate methods, so reusing the name causes no conflict. The "NumberLock" and "PatternLock" comparisons and the id assignments of 101 and 102 stay as they are.

Since these are only renames, edge cases come down to behavior staying the same. The email check still runs only on the email. The question and answer are still saved as they are, even when the answer is empty. The first-use case, where getPosition returns -1 for an empty stored question, is untouched. I should still search the project for the old names in case subclasses or other code touch these package-private fields. String item and the field declarations have no access modifier, so something in the same package could refer to them, and I need to check that before treating the rename as local.

A test for this should confirm that nothing changed. Opening the security question screen with stored preferences should still fill the email and answer fields and select the stored question. Saving with an invalid email should still set the error on the email field. In settings, a stored "PatternLock" should still disable the hint row, and the change-password row should still route to the right lock type. A successful compile with no leftover references is the main check.